Several tests build keys and identifiers with the literal size 32, for example `new byte[32]` for a SecretKey, GroupId, MessageId, AuthorId or PendingContactId. The number repeats the production length rules without being tied to them, so a reader cannot tell what it stands for. If an identifier or key length ever changes, these tests drift out of step without any sign. The tests should state their sizes in terms of the real length definitions, so the intent is clear and the tests follow the production rules.

In the database test, the key is a SecretKey over `new byte[32]`. The test MessageFactory copies the first 32 bytes of the body into a MessageId, and when it parses a raw message it reads a 32-byte group id, a long timestamp, and then the body of `raw.length - 40` bytes. The stored group also uses a 32-byte GroupId. The sync session, validator and contact exchange tests have the same literal for their AuthorId, GroupId, MessageId, PendingContactId and SecretKey arrays. All of these sizes are really the length of a unique id or of a secret key. The code already names these lengths as `SecretKey.LENGTH` and `UniqueId.LENGTH`, so I use those. For the id arrays I import `UniqueId`.

The `- 40` in the raw parser is harder. It is the id length plus 8 bytes for the long. I could write it as `UniqueId.LENGTH + Long.BYTES`, but I leave it as it is for now. I should note that it still quietly assumes a 32-byte id. The 40-byte body in the reopen test is only test data, so it stays too.

Some of the longer constructor calls now go past the line width, so I wrap them. This is only a refactor. Each test should pass exactly as before, because the constants presumably still equal 32, and that needs a quick check. The real test is that the database, sync, validator and contact exchange suites still run green with no change in behaviour.